In ScheduleFragment, two listener callbacks take an integer parameter named `align`, which reads like a layout alignment value rather than what it really is. In `onMoreClicked` it is the item's position, and in `onExhibitorSwiped` it is the starting index among the exhibitors. These parameters should be renamed so their meaning is clear to anyone reading or maintaining the callbacks.

In this fragment, `onMoreClicked(meeting, align)` ignores the integer entirely. It only builds a `MeetingActionsFragment` from the meeting's id and user and shows it in the child fragment manager. `onExhibitorSwiped(exhibitor, allBravano, align)` maps the list to ids and passes `align` to `navigator.createIntentWithIds` as the place to start. The comment above that call already says "starting from align". So the value is plainly a list position, and the name `align` hides that. I'll call it `position` in `onMoreClicked` and `index` in `onExhibitorSwiped`, since the second one indexes into `ids`. I'll also update the comment to say "starting from index".

Kotlin allows override parameter names to differ from the interface's. So this rename changes no behaviour, and no other file has to change. A named-argument call through the interface would still use the interface's names, though it's probably worth checking whether those should be renamed too. No new test is needed. Any existing test that checks the swiped exhibitor's index reaches the intent should still pass as it does now.